The settings update task keeps its requested settings in a raw List. The constructor accepts an untyped list, and both loops in sendChanges iterate over Object and cast each element to NamedValue. This hides the element type from the compiler. A caller could pass a list holding something else and the mistake would only show up at runtime as a ClassCastException. The task should declare and accept a list of NamedValue so misuse fails at compile time. The existing update behaviour must stay exactly as it is.

Today SettingsUpdateTask stores items as a raw List, and its constructor takes a raw List. In sendChanges, the code first copies this.context and this.items into locals of the same names, which shadow the fields for no reason. It then loops over the items twice. The first loop builds serverUpdates and treats push_enabled specially. The second loop checks for push_enabled, wifi_enabled or bluetooth_enabled so it can start the service at most once. Both loops walk Object elements and cast each to NamedValue by hand. Nothing in the type system ties the list to NamedValue, so the casts are the only place a wrong element would be caught.

I'll make the field and the constructor parameter List<NamedValue> and turn both loops into enhanced for loops over NamedValue. I'll also drop the shadowing locals, since the fields are final and reading them directly behaves the same. I could leave the raw types and add @SuppressWarnings, but that keeps the runtime casts. Tightening the signature puts the guarantee at the call boundary instead. The loop bodies, the comparisons against oldStatuses and the break in the second loop stay as they are.

Callers that build the list for this constructor probably already fill it with NamedValue. They still need a look, because a caller that passes a raw or wrongly typed list will now hit an unchecked warning or a compile error. The existing tests for settings updates should still pass unchanged. A useful test would send a list mixing push_enabled with wifi_enabled and confirm two things: the server updates are the same as before, and the service starts once.